Selecting an item programmatically before the adapter is attached to a RecyclerView does not reliably record the selection. Also, in single-select mode, re-selecting the item that is already the only checked one ends up unselecting it. Both should leave the requested item selected.

The select method checks bounds, removes dataItemPosition from checkedIndexs, and hands off to changedItemSelectedState. That path works with view holders and view positions, so it probably assumes an attached RecyclerView. Before attachment, such as when restoring a selection during setup, the request can be lost. When getAttachRecycleView() is null, I will update the state directly. If isItemCanSelected allows it, I clear checkedIndexs first when enabledSingleSelected is on, then add the position and return. I apply this guard rather than making changedItemSelectedState tolerate missing holders, because there is nothing to redraw yet.

Inside changedItemSelectedState in single-select mode, the clicked item's state is set first. Then the previously checked item, oldDataItemPosition, is forced to false. When the old and new positions are the same, that second step undoes the first. I will skip the old-item branch when oldDataItemPosition == dataItemPosition and keep the -1 check for the other cases. Tests should cover selecting before attachment in single and multi mode, an unselectable item being ignored, and re-selecting the sole checked item so that it stays checked.